In cloud-net builds, a successful login from the bind-other-phone-user screen sets RESULT_OK with the login bundle but leaves the activity open. The caller therefore never receives the login result and the user stays stuck on the bind screen. The screen should close and hand the result back, as the non-cloud path already closes.

In loginSuccess, BindOtherPhoneUserFragment saves the user name into SharedPreferences and clears the saved phone, password and remember-password flag. It then branches on CommonConstants.isCloudNetApp(). The cloud branch builds a bundle marking the login type and calls mActivity.setResult(Activity.RESULT_OK, ...), and stops there. A result set that way only reaches the caller once the activity finishes, so nothing is delivered and the bind screen stays up. The other branch opens the main screen and finishes, and defers that to onResume when isFragmentStop is set.

I'll call mActivity.finish() right after setResult in the cloud branch, and update the comment that says the activity is not finished. I'm not copying the isFragmentStop deferral into the cloud branch. That deferral guards starting a new activity, and finishing with a pending result probably doesn't need it. BindOasisUserFragment and BindPhoneUserFragment have the same gap, so they get the same fix. The WeChat bind tests should assert activity.isFinishing() after login completes, for the existing-account, newly-created-account and phone-contact paths.